The re-KYC step view models are built on several different base classes from different packages, each with its own member and parameter names and an untyped model. That makes the steps hard to maintain and lets a step's state be read as the wrong type. All steps should share one base that carries each step's model type, and the personal-data step should move to it too. Its behaviour must stay the same: the same error dialog when every field is hidden, and the same submissions and step tags.

PeDataViewModel currently extends an untyped BaseStepModel and StepController from the step package. load() builds a PeDataModel from the cached PE_DATA step and shows an error dialog with code "010" and message "Malformed request" when isAllHidden() is true. submit() casts stepState.value to PeDataModel? before handing it to the mapper, and submitOutdatedData() submits an OUTDATED_DATA step tagged "RKC_ST3". Because the base is untyped, stepState holds no model type, so that cast is the only check. The cast accepts null, but any other state type throws.

The other step view models are moving to the shared typed base in kycstep, so this one must too. I will import it under the alias BaseStepModel, as SurroundIdViewModel and EmploymentTypeViewModel do. That keeps the class body unchanged instead of renaming every reference, and I will pass PeDataModel as the type argument. The load() override returning a non-null PeDataModel should fit the base's nullable load(). After that the cast in submit() is redundant, but I am keeping it for now. The shared API uses different argument names. submitData takes the step label as tag, probably because the base already has a stepId property for the process step. The error dialog takes module and dismissBehaviorType. I still need to confirm those names against the dispatcher's signature. PeDataMapper and PeDataModel must be imported from kyc.pedata.

Tests should pin down three things. When all fields are hidden, the dialog still receives code "010", module "RKC_ST2", ON_BACK_PRESSED and "Malformed request". submitOutdatedData sends OUTDATED_DATA tagged "RKC_ST3". submit passes the mapper's result for the current model, including a null model, tagged "RKC_ST2".